The side-effect mapper classes in the delivery and profile modules call their injected state constructor parameter `stateInterface`, which just repeats its type name. Rename it to a plain, consistent `state` across all these mappers so they read uniformly, with no change in behaviour.

Each of these mappers, such as UpdateProfileWithBillingAddressDataSideEffectMapper, takes a StateInterface and a store. In apply it casts the state to the concrete state type (DeliveryState or ProfileState) and hands it to the matching store method. The parameter name `stateInterface` restates the type and adds nothing at the call site. `state` says what the value is. This is a naming cleanup only. The unchecked cast and the ClassCastException precondition the comments describe stay exactly as they are, and I'm not touching the casts or the `as ObservableSource<Any>` coercion here.

The rename must cover every mapper that follows this pattern, so the delivery and profile ones stay consistent. The parameter is private, and callers probably construct these positionally, so no call sites should break. If any caller uses named arguments (`stateInterface = ...`), it has to be updated, and I still need to search for that. Existing tests should pass unchanged, since behaviour is the same. No new test is needed beyond checking that the project compiles.